The app-start walkthrough covers picking a radio, opening it and stopping playback. It never exercises the favourite heart on the radio page, so nothing protects it. The walkthrough should press the heart, confirm the radio is saved to the backed-up favourites and listed first on the radios page, then press it again and confirm the favourite is cleared. That keeps a user-facing feature from silently breaking.

The walkthrough in AppStart launches the activity and presses "Local Stream". It idles and prints the route and the stream requests for "/live" together with the TextScreen dump, then presses Stop and prints the playback state. It is a narrative test that prints what it sees instead of asserting much. The heart button, labelled by R.string.favorite, is never pressed, so there is no trace of what it saves, whether it toasts, or whether the radios page reorders.

I fit the heart steps in after the second "Local Stream" press, while the radio page is still open, and before Stop. I read the backed-up SharedPreferences file and the favourites key through their resource strings rather than literals, so a rename keeps working. The write probably happens asynchronously, so a plain idle could read too early. Instead I idle until the stored value is exactly "[s1]", with a 5000 ms cap. I print ShadowToast's latest text, which needs the ShadowToast import. Then I go back with MainActivity.onBack and wait until the page shows "button: Settings" followed directly by "row: Local Stream". That shows the favourite is the first row, and I print that row.

Next I reopen the radio and press the heart again, then wait for the stored value to become "[]". That pins down the undo as an empty list rather than a removed key. The assumption that "s1" is the id of Local Stream probably needs a quick look in the fixture. The Stop press and its printout then run as before.